Offline mode is broken for requests made through the app's own request-queue factory. Requests meant to be answered from their bundled offline copy go straight to the network, because the queue never routes them through the offline-aware network layer. Any queue this factory builds should answer those requests from their offline copy first and send everything else over HTTP as before. The factory and the code that calls it also refer to the Volley types by short names that say nothing, which makes this hard to follow. They should use the ordinary Volley type names.

Right now the three `newRequestQueue` overloads end up in `newRequestQueueWithCache`. A null cache dir falls back to a "volley" folder under the app cache directory and is wrapped in the disk cache class. The method builds a user agent from the package lookup, and a missing package is swallowed. When no stack is passed it uses `OkHttpStack`. Then it builds the network from the library's base network class, makes a queue with `(cache, network, (byte) 0)`, and starts it. The existing comment already says the flaw: because the base class is used, `OfflineNetwork` is never wired into queues from this factory. So the `performRequest` override that checks for `OfflineGsonRequest` and returns its offline response is dead code for these queues.

The fix itself is small. I build an `OfflineNetwork` around the same stack and hand it to the queue. `OfflineNetwork` extends the base network class and calls `super(httpStack)`, so anything that is not an `OfflineGsonRequest` still goes down the normal path. One choice would be to keep the base network and special-case offline requests somewhere else, such as in the loader or the request. I don't want that. The override already exists and its contract is clear: skip the network for offline requests. The factory is the single place where every queue gets its network, so it is the right place to wire it.

The Volley types here have unclear short names (`m`, `j`, `d`, `a_2`, `ac`), and the javadoc links point at them too (`m#a()`). I am moving this file to `RequestQueue`, `HttpStack`, `DiskBasedCache`, `Cache` and `Volley`. The queue is then built with the two-argument `RequestQueue(cache, network)` and started with `start()`. I can't tell what the extra byte argument meant. So I need to check that the two-argument constructor gives the same default thread-pool and delivery setup the app relied on. The javadoc should point at `RequestQueue#start()` so the docs match the code.

This can't be done in one file. `OfflineNetwork` has to extend `BasicNetwork`, take an `HttpStack`, and return `NetworkResponse`. Every class that holds a queue has to take `RequestQueue`, for example the user content loader and the preferences service. Anonymous request subclasses that override `getHeaders()` need the `throws AuthFailureError` clause that the real `Request` signature declares. The Gson `TypeToken` and jdeferred `FailCallback` references in those files are in the same state and move along with them. The rest of the callers still need a look so none are left pointing at the old names.

Some edge cases are worth keeping. A null stack still defaults to `OkHttpStack`, and a null cache dir still falls back to the "volley" subdirectory. The package-lookup failure is still swallowed and the queue is still built. According to `OfflineNetwork`'s own doc, a `VolleyError` from the offline read propagates and does not fall back to the network. That matters now, because a broken offline asset will surface as an error instead of quietly loading live data. The caller-supplied `Cache` is passed through unchanged.

A test should build a queue through `newRequestQueueWithCache` with a stub `HttpStack`. Sending an `OfflineGsonRequest` should deliver its offline response without the stub ever being called. Sending a plain request should hit the stub. A third case should check that a failing offline read delivers an error and does not call the stack. Disk-cache behaviour can keep relying on `DiskBasedCache` as the new object-store tests do, with `initialize()` called before use.